Battle messages whose text ends with a colour code fail instead of displaying; the field text box gets the same fix. A text ending in '|' can also lose the wrong line when an earlier line is empty. Battle messages should show correctly in both cases.

BattleScreen strips colour codes to get plainText, then sizes messageChars to plainText.length(). Each code is stored at the slot of the visible character that follows it, and '|' takes no slot. A code with no character after it therefore lands at index plainText.length(), one past the end of the array, and probably throws. Giving the array one extra slot is the simplest fix. It keeps the existing indexing, and the drawing loop never reaches that slot because it only walks visible characters. The field text box in GameCanvas has the same sizing for charCodes and needs the same change.

The empty-trailing-line cleanup calls removeElement(lastElement()). That removes the first element equal to "", not the last one. If an earlier line is also empty, as with "||", the wrong line goes. removeElementAt(size() - 1) always removes the last line. Tests should cover a text ending in a colour code, as the field test now does for "R小心D", and a text with an empty middle line plus a trailing '|'.